In battle, a unit whose first skill slot is unlearned but whose second slot is learned gets the wrong bonus. The bonus is read from the first slot's row of the bonus table, not the second's. The second skill should give its own bonus so its levels pay off as intended.

In BattleScreen, the bonus for units[k] is picked by checking canvas.gameState.skillLevels at units[k].o * 15 plus the skill index held in skillSlots. If the slot-0 skill has a level above 0, bonus comes from bonusTable[0] at that level minus 1. Otherwise, if the slot-1 skill has a level, the code also indexes bonusTable[0]. It only uses the slot-1 level, so this is a copy-paste slip. The second skill's row, bonusTable[1], is never read in this branch.

The fix is to index bonusTable[1] in the slot-1 branch. It keeps the level-minus-1 column, which is safe because that branch only runs when the level is above 0. I leave the order of the branches alone, so slot 0 still wins when both skills are learned. The earlier branch, above these two, still needs a look.

A test should give a unit a slot-1 skill level with slot 0 at zero. It should then check that the bonus equals bonusTable[1][level-1], and differs from the row-0 value where the rows differ.